Two wizard test classes, both named SANinstallWizardTest, carry the same long test code almost line for line. Each has its own copy of the debug-start check (set the debug property, capture standard error, find the "Debug" frame and its check box), of the cancel, Escape and close-box check, and of the host name and password entry. A fix to one copy is easy to forget in the other, and the two have already started to drift apart. The wanted outcome is for both suites to keep testing exactly the same behaviour while each piece is written once in the shared wizard test fixture.

Today each SANinstallWizardTest class does the same three things on its own. For the debug test, it sets the "debug" system property, sends System.err to a ByteArrayOutputStream, moves to the migration page, restores System.err, checks the trace text, and then looks for a showing JFrame titled "Debug" that holds a JCheckBox. For the cancel test, it starts the wizard and builds an Escape KeyEvent and a WINDOW_CLOSING event. It then checks that the Cancel button, Escape and the close box each open the cancel question, answers No, and checks that the frame is still showing. The host and user entry types "braderex-host", "admin" and "secret" twice. One class does this in a private fromHostNameToLicensePage, and the other uses toPasswordPage plus enterUser, typing the host name again in its main method.

The shared WizardFixture already holds type, click, find, answer, dialogAfter and start, so these three routines belong there as static helpers: enterHostAndUser(w), debugStart() and assertCancelsAsk(w, question). The two classes look up the cancel message under different keys, "wizard.SANinstallWizard.cancelMessage" in one and "SANinstallWizard.cancelMessage" in the other. For that reason the expected question comes in as a parameter and the helper does not look up the text itself. The trace check also stays in each test, with debugStart returning the captured text, so the expected page line can differ between suites if it ever needs to. The static helpers take the wizard as an argument, which also lets the main methods that drive a separate test instance call them directly.

One edge case needs care. Both tearDown methods clear the "debug" property today. If debugStart clears it in its own finally block, next to restoring System.err, the property can no longer leak into later tests even when the click throws, and the tearDown lines can go. Inside debugStart I click start().nextButton instead of calling the per-class toMigrationPage. That is probably the same step, since the expected trace line says the page after GraphicPage is migrationPage, but it is worth checking in both classes. The wizard that debugStart starts is not kept in the test's w field, so I need to confirm that reset() in tearDown still disposes of it.

Beyond WizardFixture, the AWT, IO and JCheckBox imports move from the test classes into the fixture, and the fixture gets its own JUnit static imports. The second class's toLicensePage switches to toMigrationPage, then Next, then enterHostAndUser. The existing tests stay as they are and should still pin down the behaviour: the trace contains the migrationPage line, the Debug control is showing with its check box, and each of the three ways to cancel asks the right question and leaves the frame open after No.